The splash screen's device check misbehaves in two ways. When the server gives no reply, the "some changes build on server, please wait" message appears and the app kills itself at once, so the user barely sees why it closed. The message should stay on screen until the user presses OK, and only then should the app end. Also, the check starts one second after the splash appears and still runs if the user has already left the screen, which opens a progress dialog on a screen that is gone. Leaving the splash within that second should cancel the check. Tests should cover both behaviours.

Today, once both ids are non-empty, SplashActivity creates a local Handler, both in onCreate and in onRequestPermissionsResult, and posts runDeviceCheck 1000 ms later. No reference to it is kept, so nothing can cancel the post when the activity is destroyed, and the check runs anyway on a dead screen. In the failure branch of the check, the code dismisses the progress dialog, calls DialogUtils.showAlert, then calls finish() and System.exit(0). Ending the process right after showing the alert removes the message before anyone can read it.

I will keep the Handler in a field that both paths assign, and override onDestroy to call removeCallbacksAndMessages(null) before calling super. Both posting paths then share one cancellation point. I prefer this to a "destroyed" flag checked inside run(), because it drops the pending work instead of guarding against it. For the failure branch I will switch to DialogUtils.showExitDialog with an "Alert" title, so the process ends when OK is pressed and no longer right away. The activity therefore must not call finish() itself at that point.

In this test class I will extend the online test: after the login and register cases, stop the server and open the splash again. The test awaits, through AppHarness.await, until ReadingWork.dialogMessage() equals the some_changes_build_on_server_please_wait string, then asserts that the activity is not finishing, which pins down that the message stays. I will rename the test to say this. A second test sets ANDROID_ID, builds and sets up the activity through an ActivityController, pauses, stops and destroys it, then idles the main looper for two seconds. It asserts that progressDialog is still null, on the likely basis that runDeviceCheck is what creates it. This needs imports for assertFalse, Looper, Duration, Robolectric and ActivityController.